When a class is synced and its status differs from the stored one, the change history records the status change twice, so history views show a duplicate entry. Each class status change should produce exactly one entry. Reading stored classes and persons in the person and class sync also goes through a two-step conversion; stored records should turn into the school model in a single step.

In the class branch, after loading the existing class entity, I turn it into a model with clazzEntity.toClazz().toClazz() and compare title, description and status through addIfChanged. The CLASS_STATUS call appears twice with the same arguments. Since addIfChanged appends a ChangeHistoryChange whenever old and new differ, a status change yields two identical entries. When the status is unchanged, neither call adds anything. The fix is to drop the duplicate call. The person paths have the same double hop: existingPersonGraph?.toPerson()?.toPerson() in the role check, and personEntityGraph.toPerson().toPerson() before recording person changes.

The entity mappers ClassEntity.toClazz() and PersonEntityWithRoles.toPerson() now build Clazz and Person directly, with roles as RoleAssignment and related persons as uids. So a single call is enough, and I collapse each chain to one call instead of keeping a second conversion. Probably the second call would no longer resolve on the model types anyway. The primaryRole comparison in the person check keeps working because it reads roles from the Person model. Other callers of these mappers probably need the same treatment and still need a look. A test should pin down that a status-only change records exactly one CLASS_STATUS change, that an unchanged class records no event, and that a role change on a stored person is still detected.